When the Hebium paxel breaks an unbreakable block, the item it drops is taken from the position one block above the broken block, not from the block itself. The drop should be the broken block's own item, so players get back what they actually mined.

In the Hebium paxel's handler, the break path for blocks whose destroy speed is below 0.0 spawns an ItemEntity centred on pos. Its stack comes from block2.m_7397_(worldServer, pos2, state), and pos2 is the position one block above pos. After that comes world.m_46961_(pos, false). So the lookup pairs the broken block's state with the coordinates of the block above it. I expect that m_7397_ gives the pick-block stack. Position-aware blocks may then answer from whatever sits on top, or return nothing. That is probably why the drops look wrong.

The fix is to pass pos. The state then describes the same block being removed. pos2 has no other use, so its declaration goes too. Breakable blocks keep using m_46961_(pos, true) and stay as they are. A test should break an unbreakable block that has some other block directly above it. It should then check that one ItemEntity with the broken block's own item appears at pos.